The room settings screen wraps every one of its network calls in an explicit cast to the post-request type before calling `execute`. The loaded requests, the room name, image, background, password, gift toggle, hint toggle, type and delete calls all share this pattern. It makes each call awkward to read and easy to get wrong when a new request is copied in. I want these calls written as plain fluent chains with no casts and no unused imports. Every request should send the same parameters, token and timestamp flags, and callbacks as it does today.

Right now every request in this activity follows one shape. It calls `EasyHttp.post` with an API constant from `BaseNetWorkAllApi`, then `.params(...)`, `.accessToken(true)` and `.timeStamp(true)`. The whole chain is wrapped in parentheses and cast to `PostRequest`, and only then is `.execute(new SimpleCallBack<String>() {...})` called. The only reason the `PostRequest` import exists is to support those casts. There are thirteen such call sites. They cover the background image list, the room detail, the room categories, the name update, the cover and background uploads, the follow-up background set after upload, the password, the gift and hint toggles, the room type, image deletion and background selection.

The casts add nothing a reader needs. The request is already created by `EasyHttp.post`, so it is already a post request. The builder methods `accessToken` and `timeStamp` probably return the concrete request type through the library's self-typed builder. If so, `execute` with a `SimpleCallBack` resolves without help and the cast is redundant. The cost is real, though. The extra parentheses push the closing paren onto the `.timeStamp(true)` line, which is easy to break when editing. Every new call copied from these also carries the noise forward.

I will drop the cast and its wrapping parentheses at every site and remove the `PostRequest` import. I considered keeping the cast in one shared helper that builds the authenticated post. That would add a new abstraction for what is only a readability fix. It would also change how each call site reads for anyone else touching the file. The simplest consistent fix is to let every chain run straight from `EasyHttp.post` to `.execute`, with the same argument order as now.

Before relying on this, I need to confirm the library's return types. If `accessToken` or `timeStamp` were declared to return a base request type that lacks the `execute(CallBack)` overload, removing the cast would stop the file compiling. The change only holds if the chain already yields something with that method. That still needs a look at the library's request classes. The upload calls deserve the same check. They pass an `HttpParams` holding a file part with a progress callback. Nothing about the params or the upload handling should depend on the static type the cast gave.

The nested request inside the background-upload success callback needs care too. There the returned id is placed into `params` as `roombeijingid` and a second post goes to `APP_uproombeijing`. It sits deep inside anonymous classes, so I have to make sure the parentheses still balance after the edit. Nothing else in the file should need to change. `showLoading` stays before each request, the callbacks stay as they are, and the parameter keys such as `roomid`, `roomname`, `pass`, `leixing`, `typeid` and `roomimgid` are untouched.

Since this should not change behaviour, the main check is that the project compiles with no reference to `PostRequest` left in this activity. Beyond that, a test should confirm that each endpoint still receives the same parameters with the access token and timestamp attached. It should also confirm that the success and error callbacks still fire and hide the loading indicator. The chained background upload should still issue its follow-up request with the returned image id.